On the main menu, when no ad banner has loaded, the page arrows are still drawn whenever there is more than one page, but tapping them does nothing. Only a swipe turns the page. The arrows should turn pages whether or not an ad has loaded, because ad-free users currently see buttons that appear broken.

Right now the tap handler only passes clicks to navNextBtn and navPrevBtn when manager.adLoaded is true and pages > 1. The render path, according to the existing comment, draws the arrows whenever pages > 1. So when ads fail to load, the arrows are visible but inert. Fling already ignores adLoaded, which is why swiping still works. I'll drop the adLoaded condition so the tap gate matches the render gate. I won't move the arrows or hide them without a banner, because the arrows themselves are fine.

While I'm here, the fling comment misdescribes velocityY as a vertical velocity. According to SceneManager, it passes the swipe's starting position in virtual units from the top. The 130..670 check therefore limits page changes to swipes that begin over the categories, and I'll reword the comment to say so.

The menu test with failing ad loads should assert that tapping the arrow changes the page, and that a drag afterwards changes it again.